The file-list model has had its boolean flags renamed from the "is"-prefixed forms (isMark, isShareOpen, isShareColleague) to plain names. FileListChangeHelper still writes to the old names, so it no longer compiles against the model. When a file is marked or unmarked, or sharing is opened or closed, the helper should again update the matching flag on the list item so the row refreshes correctly.

FileListChangeHelper reacts to change events. When an item leaves the list for the current listType, it removes the row and shows the empty view if the list is now empty. Otherwise it clears or sets the flag on adapter.data at that position and calls notifyItemChanged with a payload that names the event type, so the adapter rebinds only the part that changed. The setters it calls today are isMark, isShareOpen and isShareColleague. The item's properties are now called mark, shareOpen and shareColleague, probably so the model reads the same way from Kotlin and from its serialized form. The rename of the model's properties is what makes the old names fail. That leaves the helper's writes as the only broken part.

I could add aliases on the model to keep the old names, but that keeps two names for one field. Updating the call sites is cleaner. I rename only the property access. The conditions on listType, the findPosition lookup, the -1 guard and the payload values stay as they are. Other adapters, binders and view holders that read these flags probably need the same rename, and I still need to check them. A test should send each event and check that the right flag changes on the item at that position and that notifyItemChanged gets the expected payload.